When an option's detail is already kept, `requestOptionDetail` delivers the server's fresh detail through `onRefreshed` instead of `onSuccess`. A page that only handles `onSuccess` then never sees the fresh data after the first load. The fresh detail should always arrive through `onSuccess`, after any kept one arrives through `onCache`. Pages also need a single call that drops all their quote subscriptions when they end.

Today `requestOptionDetail` reads the kept detail from `optionDetails` under the lock. When the server answers, it stores the result and then picks the callback. If nothing was kept, it calls `onSuccess`; otherwise it calls `onRefreshed`. A caller that treats `onSuccess` as "server data arrived" therefore misses every update after the first one. I'll make the server answer always go to `onSuccess`. Callers that want to tell fresh data from kept data already get the kept one separately through `onCache`. Any place that relied on `onRefreshed` for option detail still needs a look. The doc comment describing this sits above `requestWarrantDetail` by mistake, so I'll move it onto `requestOptionDetail` and reword it to match. A test should check that with a kept detail the callback sees `onCache` and then `onSuccess`, and never `onRefreshed`. It should also check that failures still reach `onFail`.

Ending pages currently have to remember each counterId they subscribed. I'll add a synchronized `unregister(Object owner)` that goes through every counterId in `subscribers` and calls the existing `unsubscribe` for each subscriber that is identical to the owner. Because `unsubscribe` probably changes both the map and its lists, I'll iterate over copies of the key set and of each list. As written, it matches only by identity, so it covers a page that subscribed itself. Subscribers held by the page are not matched by identity with the page, so that part of the stated purpose would need more than this check. A test should subscribe one owner to several counters and assert that all of them are gone after the call, while other subscribers stay.